The generated view-binding classes look up child views through several differently named ViewFinder helpers, such as binding.ViewFinder, bindings.ViewFinder, b4.ViewFinder, viewfinder.ViewFinder and views.ViewFinder. Their method names differ too. All bindings should use the standard AndroidX view-binding lookup, so the code is consistent and has no dependency on ad-hoc helper classes.

In ViewChatRoomSeatStyleLiveBinding, the bind method imports binding.ViewFinder and calls ViewFinder.findChildViewById for scroll_view and seat_container. It casts the results to SeatLiveParentView and LinearLayout, and breaks out of the missingId block on null. Other binding classes do the same job through helpers in other packages or through other methods, with names like find or findChildView. That spread is the problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById, and it is the natural single target. Unifying on one of the project's own ViewFinder classes would keep a non-standard dependency. So I swap the import and the calls and keep the explicit casts, ids and null checks exactly as they are.

The scroll_view cast still throws if that view is not a SeatLiveParentView. The other bindings need the same treatment, including the ones using the generic b4.ViewFinder.find form. I should check that nothing else still imports any of the old ViewFinder classes before they are dropped. A test should inflate this layout and confirm both views bind, and that a missing id still yields the missing-view error.